On the terms and privacy screen, if any single resource in a loaded document fails, such as an image that can't be fetched, the whole document is thrown away and the offline error page is shown instead. Users lose readable policy text because of a missing picture. Only a failure of the document itself should switch to the error page. A sub-resource failure should leave the page in place.

The web client in TermsAndConditionsActivity handles onReceivedError(WebView, WebResourceRequest, WebResourceError) using only the loadingFailed flag. The flag stops the error page from reloading itself over and over. But the request-based callback fires for every sub-resource too, not just the main frame. So the first broken logo or stylesheet sets the flag and calls showErrorPage, and the privacy policy disappears. The fix is to also require request.isForMainFrame() before acting. I keep the flag as the guard against repeated loads. I don't drop it, and I don't try to filter by URL, because the main-frame test is exactly the signal the platform gives for this. The older callback that takes an error code and failing URL still shows the error page as it does now. I should check that it isn't also reached for sub-resources in a way that defeats the fix.

In AccountsTest, after choosing the privacy document in the spinner and waiting for privacy-policy-mobile to load, I'll deliver a request-based error for an image, with isForMainFrame false and a null error. Then I'll assert that the last loaded URL still ends with privacy-policy-mobile. The null error is fine because the handler doesn't read it. The test then keeps the existing step: a real page failure still loads file:///android_asset/privacyerror.html. That shows the sub-resource error didn't set the flag and block the real error page.